The request-result interface is named `ResponseCallback2`. The "2" suffix says nothing, and a reader might go looking for a first version. The interface should carry a descriptive name that reflects its role as the listener `BaseRequest` notifies. Every implementer and call site should use the new name and keep compiling.

`PayReturnCallback` implements `ResponseCallback2` to receive the server's verdict on a WeChat payment. It hands that verdict to the waiting pay callback once, treats -1000 as paid, and then closes the pay screen. The interface has a single role: it takes the `LotteryResponse` a request's handler produced. `BaseRequest` already stores it in a field called `listener` and sets it through `setListener`. So the type name is the odd one out, and calling it `ResponseListener` makes the type match how it is used. A pure rename fits better than adding a new interface alongside the old one or keeping a deprecated alias, because everything that uses it lives in the same codebase.

In this class, only the import and the `implements` clause change, and the payment handling stays the same. The rename has to land everywhere in one go, or the build breaks. That covers the interface file itself, `BaseRequest`'s field and setter, `PayReturnRequest.setCallback`, `PushManager.registerWithCallback`, `LotteryServiceImpl`, and each listener class. Files I haven't touched yet probably still reference the old name, so I'll search the whole project for `ResponseCallback2` before finishing. No behaviour changes, so a clean compile plus the existing request flows firing their listeners is what a check should confirm.